The group rules, group detail and membership details screens read their route arguments (group id, title, location, membership id) from whatever entry the nav controller currently holds. During a navigation transition, that entry already belongs to the next screen. The outgoing screen then sees wrong or empty ids and can close itself or show the wrong content. Each screen should always read its own arguments.

Right now GroupRulesRoute takes its arguments from navController.currentBackStackEntry. That entry changes as soon as a navigate call starts. The leaving screen is still composed while the animation runs, so it recomposes against the next destination's bundle. groupId, groupTitle and groupLocation then come out empty or belong to another route. GroupDetailRoute and GroupMembershipDetailsRoute make the same mistake with groupId and membershipId. An empty groupId makes the detail route close. An empty membershipId fails to match the selected or pending membership.

Inside a NavHost destination, LocalViewModelStoreOwner is that destination's own NavBackStackEntry. I'll cast it with `as?` and read the arguments from it. If the cast fails, the existing empty-string fallbacks still apply. I prefer this to threading the entry through each route's parameters, because that would change every call site in the graph.

A test should cover the flow that goes from an active membership's details to editing its plates, adding a second plate and saving. It should check that the update message appears and that the membership then has two plates.